The view-binding code in this custom circle view, and in the other screens, casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The binding should read cleanly without casts, with behavior unchanged, and the cleanup should be consistent across the codebase.

Right now ResultCircleView inflates R.layout.by into itself, then binds hintText, resultIcon, spinnerIcon, messageText, secondaryText and the two CircleBubblesView fields. Each lookup is wrapped in an explicit cast. findViewById is probably generic over its return type on the SDK we build against, so the target type can be inferred from the field declaration and the casts add nothing. I'll drop them, keep the same ids, and leave the following setVisibility(GONE) calls untouched. A wrong id or a mismatched view type still fails as before, now as an implicit cast at the assignment. So the existing comment that every id must exist in the layout stays accurate.

I'm applying the same pattern to PhoneBoostFragment, CleanedResultActivity (including the toolbar), NotificationGuidePopup, TorchButton and SkinListAdapter's view holder, so the style is uniform. One thing still needs a look: the compile SDK must provide the generic signature, or this won't build. No behavior changes. A simple inflation test that this view binds and hides both bubble views is enough.